Every move through the menus leaves one more call open on the stack and never unwinds it. This happens when opening a submenu, going back, rotating the screen, or leaving a text page that has links. A long session of ordinary browsing can therefore build up an unbounded number of open menu screens, and a phone with a small stack can run out of it. Each menu change should replace the current screen so that only one menu screen is ever active. Navigation, remembered selections and rotation should behave exactly as they do today.

Right now `openMenu` runs an endless input loop and never returns normally. Opening a `.mnu` item bumps `depth` and calls `openMenu` again from inside the loop. Back at depth above 0 decrements `depth` and calls `openMenu(pageTitles[depth], pageUrls[depth])`. Rotation saves the selection and calls `openMenu(truncatedTitle, menuFile)`. `openText` also reopens the current menu itself when back is pressed on a page with links. So every one of these moves nests another frame, back included, even though it is logically going up. `run()` opens the root menu once and, by its own comment, never gets control again.

I want `openMenu` to return instead of recursing, and `run()` to loop, reopening whatever `pageTitles[depth]` and `pageUrls[depth]` hold. That state already exists, and back already relies on it. I prefer this to restarting the loop inside `openMenu`, because that function sets up title, image and list state at its top, and a fresh call redoes all of that cleanly. Capping `depth` would not help, since back and rotate nest too.

The submenu branch now has to store the new title and file at the incremented depth before returning, because the next `openMenu` call reads them from the arrays. `openMenu` itself stores its entry only below depth 50, so I also need to check what happens to `depth` beyond 50 on the submenu path. Rotation can simply return: the entry for the current depth is this same menu, and `pageSelections[depth]` is saved first. `openText` becomes `int` and returns `hasLinks`. The menu loop returns when that value is nonzero, so the link list left in `ListView` is replaced. When it is zero, the menu keeps running and resets the scroll bar bounds as before. Back at depth 0 still offers exit.

While touching these loops I move `showMenuScreen` after the input-clearing and sleep step, in both the menu loop and the link-list loop. That way the frame is drawn from the settled state, and no redraw happens just before a return. I also clear `lastKey` before `showPage` rather than after. In the link list, the drag branch moves the selection and updates `pressY` but never resets `dragState`. Probably the same drag is then acted on again on later passes while the finger stays down, fighting key presses. So I reset `dragState` after handling each drag step.

The test harness has its own copy of the startup in `Phone.begin`, which invokes `openMenu` on a thread. It needs the same loop, reading `depth`, `pageTitles` and `pageUrls` reflectively, or tests would stop after the first return. To check the recursion, I want a helper that counts how many `MenuCanvas.openMenu` frames one thread has open. `running` can become a simple test on that count.

`SubmenuTest` should assert that after going into a submenu and back there is exactly one `openMenu` frame. `LinksTest` should press and drag in the link list, and wait until the selection reaches 1 and the canvas is idle. It should then send UP while the pointer is still down and expect selection 0 before releasing. That pins down the `dragState` reset.